When a brand is picked in the SSDD007 screen, the refresh event is posted on RxBus with a bare literal 32 as its code. Subscribers have to match on that unexplained number. The code should instead be the project's shared named event code, so publisher and listeners provably agree.

In the brand dialog's onComplete, SSDD007 sets mTvBrand's text and then posts a BaseEvent to RxBus. The event code is the literal 32, and the selected item's data bean is the payload. Nothing ties that 32 to the subscribers that react to a brand change. If the numbering in the shared event code definitions ever shifts, or someone reuses 32, this publisher silently drifts out of sync. The common tools module has an event code file (EventCodeKt), which probably already defines EVENT_REFRESH_BRAND. I'll statically import that constant and use it in place of 32, leaving the payload and the rest of the handler untouched.

Before swapping, I need to confirm EVENT_REFRESH_BRAND really equals 32, or at least matches whatever the listeners compare against. Otherwise this silently changes behaviour. Any subscriber still matching on a raw 32 probably deserves the same treatment, though that's a separate look. Behaviour should be identical, so a test only needs to check that choosing a brand still triggers the subscriber's refresh with the chosen data bean.